The ranking sheet needs to show each player's buddy the way the rest of the app does: animated, in a chosen stance, wearing their level style items, and facing either way. It also needs to play stored frame images at a given speed. Today BuddyRenderer gives no entry points for these call shapes. So the sheet either cannot draw the buddies or would have to duplicate decoding and timing logic. The goal is one shared renderer, so buddies look and time the same on every screen.

BuddyRenderer already draws characters with BuddyCharacter, which takes item ids, a modifier, a stance and a frame duration. It plays bitmap lists through BuddyAnimation, and it has frameDurationFor behind stanceDurationMs. The ranking sheet works in different terms. It has a level style as item ids in text form, a list of file paths to frame images, a timing value, and a flag for whether the buddy is mirrored. Its timing query also goes under another name. None of these line up with what the object offers, so I need thin adapters, not new rendering code.

For timing, I'll expose actionTiming as another name for frameDurationFor, like stanceDurationMs. That keeps a single source of durations. For file-based frames, I'll decode with BitmapFactory.decodeFile inside produceState, keyed on framePaths, and switch to Dispatchers.IO so the main thread never blocks. Files that fail to decode come back null and get dropped by mapNotNull. Until decoding finishes, or if every file fails, nothing is drawn, instead of handing BuddyAnimation an empty list.

For stances, ids that are not numbers are dropped by toIntOrNull. Mirroring uses graphicsLayer with scaleX = -1, chained after the caller's modifier. This flips the drawn output without touching BuddyCharacter itself, which means adding the graphicsLayer import.

Tests should check three things:
- actionTiming matches stanceDurationMs for the same stance.
- Bad ids and unreadable paths are skipped rather than crashing.
- The flipped flag only changes the horizontal scale.

The ranking sheet call sites still need to be wired to these names.